Several DBManager write paths use an "update if present, otherwise insert" pattern. The insert (or fallback update) statement in each is called `compileStatement2`, a numbered name that suggests a second statement living beside the first. The affected paths are `insertCouchDbDetails`, the temp long-JSON cache overwrite, the reshare author list write and the offline-days write. The suffix makes the methods harder to read and invites mistakes when someone edits them. Each method should use one clear local name for its statement, and database behaviour must stay exactly the same.

In each of these methods the first branch compiles a statement called `compileStatement`, binds it, executes it, closes it and returns. Only when that branch is skipped does the code reach the second statement, named `compileStatement2`. That one does an INSERT into `couch_db_details_table`, `reshareAuthorList_table` or `offlline_days_table`, or an UPDATE of the oldest row in `tempCacheLongJSON`. The two statements never both exist on the same path. The suffix exists only because the name was already used earlier in the method, so readers infer a relationship between the statements that isn't there.

I want each method to use the single name `compileStatement` for whichever statement actually runs. The alternative would be renaming both statements to something descriptive, such as update versus insert. That touches twice as many lines across four methods for little gain, because the SQL text next to each declaration already says what the statement does. Reusing the plain name matches how the early branch is already written and keeps the change mechanical.

The one real risk is scope. Java rejects a local redeclaration if the earlier `compileStatement` is still in scope. From the `close(); return; }` shape it is probably declared inside the `if` block, so its scope ends at the closing brace and the new declaration in the enclosing block is legal. I still need to check each of the four methods, including the `tempCacheLongJSON` one, which sits deeper inside nested braces near a `rawQuery` cursor. If any first declaration sits at method level or in an enclosing block, the rename will not compile there, and I must leave that spot alone or restructure it. The compiler will tell me immediately, so this is cheap to verify.

Nothing else should change. The bind indices, bound values, SQL strings, `execute()` and `close()` calls and the surrounding catch blocks all stay as they are. That includes `Utils.logException` with "insertCouchDbDetails"/"DBManager", the ConcurrentModificationException and SQLException handlers, and `System.out.println` in the offline-days method. No callers reference these locals, so no other files are affected. I will also search the file for any leftover `compileStatement2` uses in these methods, so that none is left referring to a removed name.

Because this is a pure rename, the main check is that the class compiles and existing behaviour holds. A useful test runs each method twice against an empty database: the first call should take the insert path and the second the update path. The row contents should match the JSON or string passed in, and the row count should stay at one where the update path applies. For the temp cache, a test should fill the cache and confirm that the oldest-timestamp row is overwritten with the new `_cid`.